The view type that binding classes use for their copy/item container slot is named S3CopyItem. That name does not describe what the view is, and it misleads anyone reading the binding code. The type should carry a clear name that says it is a binding container view. Every binding that references it has to stay consistent so the project still compiles.

In BubbleStartBindingImpl, the constructor passes bindings[2] to the BubbleStartBinding superclass cast as o.S3CopyItem, next to the TextView at bindings[1]. The same type turns up across many bindings: as a field in InputListBinding, TextItemBinding and BubbleVote, and as a cast in DetailItemBindingImpl, AgreementBindingImpl, ProfileEditBinding and others. The name tells a reader nothing about what the view is, so I am renaming the type to BindingContainerView. A local alias or comment would not fix the confusing name at its source.

This is a straight rename. The argument order, the indices, and the setTag and root-tagging behaviour stay the same. The import changes and the cast follows it. The constructors of BubbleStartBinding and the other abstract bindings have to accept the new type, or the casts will not compile. A quick test can inflate BubbleStartBinding and check that the field at index 2 is still the expected view instance.